Several repository interfaces and implementations import io.reactivex.Flowable under the alias ResourceObservable, and one also imports FlowableEmitter as BubbleClickListener. These names hide the real RxJava types and mislead readers, including KDoc. Everything should use the actual RxJava type names, with no change in behaviour.

Right now CommentsRepository declares its one-shot calls, such as the add-comment call, deleteComment and the call whose trailing parameters default to null, as returning ResourceObservable<Resource<…>>. That is only an import alias for io.reactivex.Flowable. The KDoc on getVideoComments repeats the alias when it contrasts those calls with the Flow it returns. The same alias appears in PinboardRepository, SearchFilterRepository and SearchFilterRepositoryImpl. The Impl also aliases FlowableEmitter as BubbleClickListener, which has nothing to do with emitters. Why these names were chosen is unclear, but they suggest a custom wrapper type where there is none. I don't want to add a typealias either, because that keeps the indirection.

Since only names change, the types compile identically and callers see the same Flowable. I drop each alias, use Flowable and FlowableEmitter directly, and update the KDoc that mentions the alias. Other files that use these aliases probably need the same treatment, and I still have to look for any remaining references. A build is enough of a check. Existing tests should pass unchanged.